The game's main activity class has roughly twenty block comments scattered through its body that each describe the whole activity: "Main game screen…", "Activity that also receives rewarded video ad callbacks", and one that even calls the file "an excerpt". They sit in the middle of fields and methods, repeat each other, and sometimes disagree. Documentation tools then attach them to whatever field or method comes next. I want these floating class summaries gone. Reading and generated docs should show only the comments that describe the member they sit on. Runtime behaviour must not change.

Today the body of GameActivity is interrupted at many points by block comments written as if they were the class's own documentation. Examples are "Game screen activity. Its war statistics are read from the warinfo node…", "Battle screen: handles single and multi-hit attacks…" and "Hosts the armor, worker and co-worker lists…". There is also a line comment claiming the file is an excerpt of the class and that _setwar_day is declared elsewhere. Each of these appears deep inside the class, far from any class declaration. They are followed by ordinary members such as _drawer_loading, player_stats, _drawer_healthbar, applesproduced, zoomout and linear7, or by another member's own doc comment.

These cause real harm, not just clutter. A slash-star-star comment documents whatever declaration follows it. So where one lands directly before a field like _drawer_loading, the javadoc tool and IDE hovers show a paragraph about the whole screen as that field's description. Where one sits just before a member's real doc comment, such as the blank-final-field note or the tutorial tap-counter note, it is dead text that a reader can easily confuse with the member comment below it. The summaries also contradict each other in emphasis. One says the rewarded-video callbacks "do nothing", others describe food stock, tutorials or careers. None is a reliable overview of the class, and the "excerpt" comment is simply wrong about a single class in a single file.

I am deleting them outright. One alternative is to merge them into a single class-level summary above the declaration. That would mean reconciling claims I would first have to check against the code, such as the "t1" to "t9" tutorial keys, the "i" and "pitems" mirroring, and the exact-equality note about doubles. Packing that much into one header would make a long, fragile doc. If a class overview is wanted, it is a separate, deliberate piece of writing. Another alternative is to demote each block to a plain comment. That still leaves twenty misplaced overviews in the middle of the code, so it fixes the tool attachment but not the confusion.

I have to be careful to remove only the floating summaries. The member comments stay untouched, including "Filled from the record's 'cars' key, not 'w', in _set_user_info", the tap-counter explanation, the blank-final-field note and the inline note about eating food items. Some of the deleted blocks contain useful facts about specific members. One example is the note that Timer callbacks hop to the UI thread with runOnUiThread. If any such fact is not already stated on the relevant method, it probably belongs there as a short member comment rather than as a class-wide paragraph. That is worth a follow-up look, but I will not move it as part of this cleanup. The surrounding blank lines can stay as they are. Reflowing whitespace would only make the change noisier.

Nothing else in the project needs to change. These are comments only, so no signatures, fields or control flow move, and no other file references them. Reviewers should confirm that each removed block is a whole-class summary and not the doc of the member beneath it.

For verification, the class must still compile with identical bytecode apart from debug line numbers, since only comments go away. After the cleanup, generated documentation or IDE hovers for fields like _drawer_loading, player_stats and applesproduced should no longer show a screen-level paragraph. Searching the class body for phrases like "Game screen", "Main game screen" and "rewarded video ad callbacks" should find nothing outside a deliberate class header.